When a snapshot file exists but holds no image (for example an empty snapshot), asking BitmapUtil to decode a sampled bitmap from it hangs instead of failing. The caller never gets an answer and whatever thread made the request is stuck. The decoder should give back null quickly for such files so callers can treat it as "no picture" and continue. A test should guard this, and a regression should fail the test rather than freeze the suite.

decodeSampledBitmapFromFile first decodes with inJustDecodeBounds set, then uses options.outWidth and options.outHeight to work out the capped size and sample factor. The longer side is capped at reqSize and the shorter follows the ratio. When the file has no decodable image, BitmapFactory leaves those dimensions at zero or below. The sizing code after it was never written for that case, and that is probably where the hang comes from: a loop that never reaches its target when a side is zero. I could make each piece of the sizing math tolerate zero, but the simpler and clearer fix is to check the bounds right after the bounds decode. If either outWidth or outHeight is zero or less, I return null. There is no image to scale, and a full decode would fail anyway. Callers probably already handle null from BitmapFactory, though I still need to check them.

The test needs to act like a device. Robolectric's ShadowBitmapFactory normally makes up a size for invalid data, so I turn that off with setAllowInvalidImageData(false). Then I write an empty temporary .jpg and decode it with reqSize 800. Because the failure I am guarding against is a hang and not an exception, I run the call in a FutureTask on a daemon thread and wait at most 30 seconds for a null result. A regression then shows up as a timeout failure, and the stuck thread does not keep the test run alive.